The load-more callback in the house list fragment has a flag named isLastPage, but the fragment does the opposite of what that name says: when the flag is true it marks loading complete so more pages can follow, and when it is false it ends paging. Anyone supplying onLoadMoreCallback can easily pass the wrong value. The flag's name should match how it is actually used, without changing current paging behavior.

There are two paging paths in the fragment. The grid path calls viewModel.getHouseList(true) directly, and the linear adapter goes through onLoadMoreCallback. Both hand back success plus a second boolean. On success, a true value calls loadMoreComplete and a false value calls loadMoreEnd. So true really means "this page returned data, keep paging", not "this is the last page". The name isLastPage is the problem. The logic is consistent; only the label is backwards. I will rename the parameter to hasData in the declared type of onLoadMoreCallback and in both lambdas, and leave the branches as they are.

The other fix the name invites is flipping the branches so they match isLastPage. I am not doing that. It would silently reverse paging for whoever already supplies values in the current sense, and the view model is probably one of them. I still need to check whether getHouseList's callback and the code that sets onLoadMoreCallback use the old name or comments with it, and bring those in line so the meaning reads the same end to end. This is purely a naming change, so nothing at runtime should differ. A test should confirm, for both the grid and linear paths, that success with true leads to loadMoreComplete and success with false leads to loadMoreEnd. A page that comes back empty is the case most likely to expose a caller that had taken the old name literally.